The meal coupon detail screen still goes through the old loader, progress and toast helpers, while the rest of the coupon screens are being moved to the shared request, loading-dialog and toast utilities. Requests here are sent with a bare integer for the HTTP method. That makes the screen inconsistent with its neighbours and hard to read. The detail screen should use the same request, progress and toast facilities and a named request method as the other coupon activities. Behaviour must stay the same: a POST to the meal coupon detail endpoint, a loading indicator, and the error toast on missing identifiers.

Right now MealCouponDetailActivity handles its own coupon loading. It checks couponCode and couponId. If either is blank, it shows a toast through ToastHelper with resource 2131821267 and finishes. Otherwise it shows a progress indicator through ProgressHelper.show(this, false), builds a CouponLoader, fills a params map, and calls request(this, 1, MEAL_COUPON_DETAIL url, params, "", callback). requestDetail, the refresh path, repeats the same steps. The literal 1 for the method tells a reader nothing, and these helpers are the ones the neighbouring coupon activities are dropping in favour of RequestParams3, ProgressDialogs and CustomToast.

The need is consistency. The gift register, gift input and my-coupon detail activities are moving to RequestParams3.sendRequest with RequestMethod.POST, ProgressDialogs.showLoading and CustomToast.show. If this screen stays on the old classes, the project keeps two parallel ways of doing the same thing. I read the old 1 as POST because the sibling screens map their own 1 to RequestMethod.POST in the same calls. I still want to confirm that against the RequestMethod definition before relying on it.

I'm choosing to switch the types and keep the call shapes as they are. The argument order stays the same: context, method, URL, params, an empty string, callback. That way MealCouponDetailCallback and the params-building code, including the encoded key decoding, stay untouched. I'm not refactoring the duplicated block shared by onCreate and requestDetail into one helper. That would be cleaner, but it widens the change beyond a library swap. I'll keep the local variable name couponLoader so the surrounding lines read the same. The blank-id check also stays the same: it still shows the toast and calls finish() without returning, and I'm not changing that flow here.

Edge cases are few. showLoading must accept the same boolean flag that ProgressHelper.show took, probably meaning cancelable, and it must be dismissed by whatever the callback already calls. I should check that the callback's dismiss path uses the matching ProgressDialogs API rather than the old helper, or the spinner may never close. CustomToast.show has to accept a raw resource id the way ToastHelper did. The new imports, RequestMethod and ProgressDialogs, need adding. ProgressHelper, CouponLoader and ToastHelper must drop out so nothing stale remains. Any other callers of the old classes elsewhere in the project move the same way.

For testing, I'd pin down that opening the screen with valid codes issues exactly one POST to the MEAL_COUPON_DETAIL URL with the same params as before, and shows the loading dialog. Blank identifiers should trigger the 2131821267 toast and finish. The refresh broadcast should route through requestDetail and send the same POST again.